Several Robolectric test classes each carry their own small helper for reading a view's text or fetching a row from a list. ServiceCategoryTest uses `Gov.text`, ManuscriptClassTest uses `Cls.text` and `Cls.row`, and EventDetailTest and MyEventTest use `Act.text` and `Act.row`. These are the same chores copied per test area, so a fix or behaviour change to one copy does not reach the others. The tests should read view text and list rows through one shared support helper, next to `Wait` and `TestBackend`. Assertions and expected values stay the same.

Right now ServiceCategoryTest reads every displayed value through `Gov.text(a, id)`. That covers the title, the office name, the rating number, the service count, the sub-category name and the hotline, including inside the `Wait.until` lambdas. Its sibling tests do the same with their own helpers. ManuscriptClassTest uses `Cls.text` and `Cls.row`, EventDetailTest uses `Act.text`, and MyEventTest uses `Act.text` and `Act.row`. All of these get a view's text by id from an activity or a view, and the `row` helpers pull a laid-out child out of a ListView or RecyclerView. The logic is duplicated per test area for no real reason.

I'm adding one shared helper class in `com.seldania.support`, called `Views`, and pointing every test at it. It needs overloads of `text` that take an Activity and a View, since the tests call it both ways, for example `Views.text(a, R.id.tv_title)` and `Views.text(pop, R.id.ed_name)`. It also needs `row` for both ListView and RecyclerView.

I'm not keeping thin delegating `text` methods on `Gov`, `Cls` and `Act`. That would leave two names for the same thing. The other option is to pick one of the existing helpers as canonical, but their names are tied to a test area, so that reads badly from an unrelated test.

Anything specific to an area stays where it is. `Act.type`, `Act.logout` and `Cls.plays(backend, ...)` are not general view access. I probably still need to check whether `Gov` is left with anything once `text` moves out.

The new `text` must behave exactly like the helpers it replaces, because the tests depend on the details. ManuscriptClassTest expects an empty string for an unset `tv_Understanding`. EventDetailTest calls `.isEmpty()` and `.equals` on the result, so `text` should return a non-null String even when the view has no text. It also has to work on EditText fields like `ed_name` in a popup, and on a Button used as `btn_bottom`.

The `row` helper's meaning for its two integer arguments also needs to match the old ones. That looks like expected count and position in calls like `row(lv, 3, 1)`. I'll check the old implementations and copy their measuring and layout behaviour rather than write my own.

The remaining test classes that call these helpers need the same swap. After that, the old `text` and `row` methods can be deleted.

The tests themselves are the check here. Every assertion and expected value in ServiceCategoryTest stays the same, such as "4.5", "2", "0351-5201002" and "5.0". So if `Views` behaves like the old helpers, the whole suite should pass unchanged. That includes the waits that poll on text and the row lookups inside the popup RecyclerView.